The guide screen schedules a popup to appear five seconds after setup. If the user leaves the screen before then, the task still fires against a destroyed activity. That can crash the app or leak the activity. Leaving the guide early should cancel the pending popup.

Right now setup calls circleContainer.postDelayed with a fresh GuideShowPopupTask(this) and a 5000 ms delay. The comment says it runs regardless of paging. Nothing keeps a reference to the Runnable, so nothing can cancel it. If the activity finishes within five seconds, the view's message queue still holds the task. The task holds the activity, which keeps the activity alive. When the task runs it probably tries to show a popup on a dead window. I haven't checked what GuideShowPopupTask does internally, so that still needs a look.

My fix is to keep the Runnable in a field and remove it from circleContainer in onDestroy, before calling super. Removing the exact instance only touches this task and leaves any other callbacks posted on the view alone. I guard against null in case onDestroy runs before setup ever posted the task. A test should finish the activity before the delay and confirm no popup appears and no crash happens.